In the music comment list, when a comment shows a clickable user name followed by the comment text, tapping the name or the text does not behave like the rest of the row. Tapping the name should open that user's profile. Tapping anywhere else on the text should start a reply, just as tapping the row does.

When a comment carries a name, the adapter builds contentText by appending the span sp, then "：", then content. For a plain comment it only calls setText(content). The span holds the profile-opening behaviour. As it stands, the text view probably either swallows taps without acting on them, or fails to tell span taps from taps on plain text. I want one touch handler that sends a tap on a ClickableSpan to that span and sends any other tap to replyToComment(map, contentText). ClickableSpanTouchListener in the base listener package takes a fallback action, so I attach it with a lambda that calls replyToComment. I don't switch on a movement method, because that would make every tap land on the span or on nothing.

The views are recycled, so the branch without a name must clear the listener with setOnTouchListener(null). Otherwise a row that once held a named comment keeps a listener that refers to the old map. A test should check three things: a tap on the name opens the profile, a tap on the trailing text replies to the right comment, and a recycled plain row carries no leftover listener.